The view model files list every androidx.lifecycle and di symbol with its own import line. Each time a view model starts using another lifecycle class or di helper, the import block has to grow. We want these headers collapsed to package-level imports so they stay short and consistent across view models.

This view model imports SavedStateHandle, ViewModel and viewModelScope from androidx.lifecycle one at a time, and it imports absoluteUrl, api and preferences from org.cyvolor.shikiapp.di the same way. Other imports already use wildcards, such as kotlinx.coroutines.flow.* and models.data.*, so the explicit lines are the odd ones out. I will replace both groups with androidx.lifecycle.* and org.cyvolor.shikiapp.di.*. The sibling view model that pulls in the same three lifecycle symbols gets the same lifecycle wildcard, so the two headers match.

The risk with wildcards is name collisions. If something in the di package, or another lifecycle class, shares a simple name with a symbol from models.data.*, flow.* or the explicit User and Response imports, resolution could become ambiguous or change silently. Explicit imports like User still take priority over wildcards, but I still need to check the di package for clashes. The change should not alter behaviour, so the test that matters is a clean compile with every reference resolving to the same declaration as before.